Device-authorization retries check an SDK "active" flag that is kept apart from the foreground state other modules read, and each module imports its own copy of the shared SDK state. Retries should follow the one app-foreground state the lifecycle handler maintains, so they behave consistently everywhere.

Right now the id-16 branch of AuthorizationMessage schedules a token fetch only when SdkUtils.isActive is true and retryCount is below 5. That SdkUtils comes from app.state, while other code, such as the crash metadata in DortaTecHandler, reads a foreground flag from yet another SdkUtils. These flags can probably drift apart. I am moving everything onto the single process-wide SdkUtils object and its volatile isForeground flag, which the lifecycle code sets. The retry condition keeps its shape and only switches flags. Retries stop once five have been scheduled, and the check reads the flag's value at the moment it runs.

AuthorizationMessage also stops implementing the bare () -> Any function type and implements the shared MessageSupplier interface, so it plugs into the logging entry points that now take that type. Its invoke still returns the log text. I still need to check the other callers of the old SdkUtils. Tests should confirm that a retry is scheduled when the app is in the foreground and retryCount is under 5, and that none is scheduled in the background or once retryCount reaches 5.